When a summary interval passes with no GC cycle, the next interval's used-heap delta is computed against zero, not against the used heap after the last real cycle. The reported heap change comes out wrong after any quiet interval. It should always be measured from the last cycle seen.

Right now postHandleSummarySampleUpdate copies mCurrUsedHeapBytes into mLastUsedHeapBytes unconditionally and then zeroes the current value. In an interval with no cycle, mCurrUsedHeapBytes is still 0 when the copy happens, so the baseline gets overwritten with 0. The next interval that has a cycle then reports its whole used heap as the delta. I fix this by doing the copy only when mTotalGCRun > 0, so a quiet interval keeps the last known value. Zeroing the current value afterwards stays as it is. I could instead skip the zeroing in quiet intervals, but then the current field would carry stale data into the summary. Gating the baseline update is the narrower change. I also rewrite the doc comment to state the new ordering rule.

A test should feed one sample and drain one summary. It then takes an empty summary, which is expected to be "type=1 {358=0}", feeds one cycle, and checks that the heap delta field 357 is taken from the earlier cycle (-9216), not from zero. Separately, the handOver condition in the sample handler now also checks that mText is empty. That comes with its own test for a half-written last line and is probably independent of this fix.